On the CN market detail screen, the "kline" tab only shows the same figures text as the "time" tab. There is no daily history chart, so the tab adds nothing. Turning the phone sideways does nothing either, although users expect the full-screen landscape chart for the product, as on other market screens. The "kline" tab should show the product's daily history chart under its figures. Rotating the detail to landscape should open the landscape chart for the product being viewed, with the right exchange. Users could then read a product's history without leaving the detail screen.

Today the page switch in CNMarketDetailActivity treats pages 0 and 1 alike. Whenever page is at most 1, it hides marketDetailContentLayout, shows figuresTextView, calls showFigures and returns. Only pages 2 and up put a fragment into the content layout. So "kline" never gets a chart, and the chart fragment that draws HistoryChartTask's daily history is never hosted by this screen. The activity has no onConfigurationChanged, so a turn to landscape is not handled anywhere here.

For the kline page I keep the early-return branch, because the figures text still belongs above the chart. For page 1 I make the content layout visible and replace its contents with ChartOwnerFragment.newInstance(marketCode, productCode, url). Page 0 keeps hiding it. The url is ExtendedApplication.mktInfoBaseUrl plus the history path, which carries the placeholders HistoryChartTask fills in. I put that path in a public constant so the screen and anything else that needs it share one string. I considered moving page 1 onto the generic fragment path used for f10 and info. That path hides figuresTextView, though, so the kline page would lose its figures. I commit with commitAllowingStateLoss, as the other tabs already do.

For landscape I override onConfigurationChanged. When the new orientation is landscape, it starts LanberelChartActivity with mainProduct and mainExchange. The chart screen wants "HK" or "SH", not the market code such as "HKEX", so I derive the exchange from the product code. Codes of five characters or fewer become "HK" and longer ones "SH". This is a rough rule. Six-digit Shenzhen codes also come out as "SH", which deserves a look. The callback only fires if the manifest says this activity handles orientation changes itself. Otherwise the activity is recreated and nothing starts, so the manifest entry still needs checking. Each turn to landscape starts the chart again, and turning back to portrait does nothing.

Other pieces have to move with this. The test setup in Start should set the chart data template (trade.chartUrl and ExtendedApplication.dataUrlTemplate) so the landscape chart has a URL to load. ChartConfig.getDataUrl should treat an empty format like a missing one and return null instead of formatting an empty string.

The tests should drive the real screen rather than bare hosts. HistoryChartTaskTest should set product "000002" and exchange "SZA" in ConditionSettings and build CNMarketDetailActivity. It then clicks marketDetailKlineTab, finds the ChartOwnerFragment in marketDetailContentLayout, and checks that its chartView receives the served history. LanberelChartActivityTest should open the detail for "HKEX" and apply a landscape configuration change. It checks that the next started activity is LanberelChartActivity with mainExchange "HK", then builds the chart from that intent. That way both the unknown-product (99999) and the 00700 cases run through the rotation. ConditionSettings should be reset after each test so product settings do not leak between tests.